The view binding classes in the cases module look up their layouts and child ids through `com.galdalix.expert.cases.R_2` instead of the module's regular `R` class. These bindings should reference `R` directly, as the rest of the module does. That way layout inflation and child lookups resolve against the standard resource ids, with no separate id class to keep in step.

Right now `CaseItemSymptomSearchBinding` imports `R_2` and uses `R_2.id.tv_search_symptom_name` in `bind` and `R_2.layout.case_item_symptom_search` in `inflate`. Why this module has a parallel `R_2` class is unclear. The bindings just need ids that match what the inflater and `findChildViewById` see, and `R` is the canonical source for those. Keeping `R_2` means trusting that its values line up with `R`. If they drift, `bind` would throw with a misleading missing-id message, or `inflate` would pick up the wrong layout.

I'm only changing the import and the resource references, nothing else. The lookup order stays the same, and the `id` variable still names the missing child in the exception. The `LinearLayout` cast and the `attachToParent` handling, which needs a non-null `viewGroup`, also stay as they are.

The same swap has to happen in every sibling binding: symptom tag, tag estimate, tag channel, mid alert, system reject and others. Otherwise the module ends up mixing the two classes. After that I should check whether anything still references `R_2`.

A test should inflate each layout and bind it, checking that the children resolve and are non-null.